The overlap check in DateListModel sometimes reports no conflict when there really is one. Take an entry from 8:00 to 11:40 that starts before several shorter entries. A new entry from 11:35 to 11:50 is reported as not overlapping, even though it clearly conflicts with the long early one. Users rely on isOverlapping to warn about double bookings, so a false "free" answer can let conflicting appointments through. The check should report an overlap whenever any existing entry's time span intersects the candidate's, no matter how the entries are ordered.

Right now isOverlapping runs a binary search for each interval of the candidate. It compares needle against the midpoint straw using needle.before(straw) and narrows to the lower or upper half until it finds an overlap or k passes l. That only works if entries sorted by start are also sorted by end and never nest. The list is kept in order by start time alone; the insertion comment says equal starts end up newest first. So a long early entry can reach past later, shorter ones. The search then steps over it and lands next to the short entries, which do not touch the needle, and it reports no overlap.

The ordering gives no safe way to prune by start, so the simplest correct fix is to compare the needle with every entry. I keep the same do/while shape: read vector.elementAt(k), increment k, and stop on the first overlap or when k passes l. The check after the loop still tests needle.overlaps(straw) on the last element read, so the result logic is unchanged. The empty-list early return is still required, because the loop reads an element before it tests the bounds. Its comment should refer to elementAt(k) now, and the insertion comment should stop saying isOverlapping depends on the sort order, since only the free-time clipping does. The cost becomes linear per needle, which is probably fine for calendar-sized lists.

The test should rebuild the failing case. Add an 8:00–11:40 entry to a model that already has later short dates, then assert that 11:35–11:50 is reported as overlapping.